The skin screen fragment no longer builds. The shared skin-shop base class, the coupon helper, the rules dialog helper, the event reporter and the skin detail dialog have all been reorganised under new names and packages, and this fragment still refers to the old ones. It needs to compile against the current APIs again. Its behaviour should carry over: the rules pages, history navigation, the coupon list, the skin detail dialog, scroll-to-skin, category tabs and the one-shot refresh skip on show. This matters because the whole skin screen, including history mode, depends on it.

The fragment extends CategoryGameSkinFragment and reaches into many inherited members and outside helpers. It reads a target skin id from the arguments into targetSkinId. It walks the inherited skinList to find positions and scrolls through skinLayoutManager. It overrides getSpanSizeLookup, getStatName and setCurrentCategory, and it calls selectCategory when a tab is tapped. It also opens the rules page through HtmlDialogHelper with the activity that ActivityTracker reports. Those names have moved or been renamed in the base class and the helper modules, so the file fails to compile.

The fix is to follow the renames rather than add adapters or keep local copies of the old helpers. SkinDialog now lives in app.skin.shop next to CouponListDialog, and its presenter hook is setSkinManager instead of setUpdater. That dialog calls refreshData on the manager after a change, which fits passing getPresenter(), since onShow already calls getPresenter().refreshData(). The inherited fields become pendingScrollId, filteredEntities, layoutManager and resetOnLoad. The overrides become getLayoutConfigurer, getCacheKey and onCategoryChanged, and the tab handler calls onCategorySelected. The span lookup class is SkinSpanLookup. CouponHelper.getCouponType becomes categoryToType. The three rules entry points move to CommonRulesDialog.showPage, and the activity now comes from ServiceRegistry's preferences through getActivity. The title, the "fragmentRule.html" page and the 257 argument stay the same.

Two event calls change form. The history click reports through trackEventType1(10326, "1") and the exchange click through trackEventType1(10332). I need to confirm that the one-argument overload reports what reportEvent(10332, null) used to.

The old code guarded against a null skinList in onSkinListLoaded and findSkinPosition. I drop the null check and test only filteredEntities.size() or isEmpty(), which assumes the base class never leaves filteredEntities null. That probably holds, but it still needs a look, because a null there would throw instead of returning -1. scrollToSkin keeps its order: it returns early on an empty list, clears pendingScrollId before searching, and scrolls to the first match at offset 0. findSkinPosition still skips titles and dividers and counts only the matching category.

The exchange handler is the part I am least sure about. getRouter().openFragmentExchange() is no longer available, and the call I am putting there, SessionHub.getInstance().getMailBox().clearCache(), does not obviously open the exchange page. The level gate and its toast stay the same. Before I rely on this I need to check what the session hub now offers for reaching the fragment exchange. Neighbouring files also switch to the relocated SkinDialog and SameBuyDialog and to the renamed DialogManager and CouponHelper methods, so the whole build has to compile together.

Tests should check several things. A "skinId" argument with showDetail set should open SkinDialog at the index findSkinPosition returns, and no dialog should open when that index is -1. scrollToSkin should clear pendingScrollId even when nothing matches, but not when the list is empty. onShow should skip exactly one refresh when resetOnLoad is set and then reset it. getCacheKey should return "skin_history" in history mode. A below-level exchange tap should show the toast with "XXX" replaced and go no further, and an eligible tap should reach the exchange page.